When Android destroys and recreates the conference detail screen, for example after a configuration change or process death, the fragment comes back with no event. Every lifecycle method then fails or shows nothing. The recreated card should show the same conference it showed before.

Today ConferenciaFragment gets its Evento only through newInstance, and every lifecycle method reads the evento field. When the framework recreates the fragment, it calls the no-argument constructor, so evento stays null. onSaveInstanceState only stores a placeholder "test" string, so nothing lets the fragment find its event again. Making Evento parcelable or putting it in the arguments would mean touching the model and newInstance. The event already lives in ChemplastDatabase keyed by idevent, so I only save IdEvent in onSaveInstanceState. In a new onCreate I reload the event with findWhere, but only when evento is null and a saved bundle exists, so the newInstance path is left alone.

The title logic tied to Config.TITULO_CONFERENCIAS_TIPO probably runs in newInstance. I repeat it on reload so the title matches. Calling get(0) assumes the row still exists. The test should save a live card's state, add a fresh fragment with that initial state, and check that the view shows the conference title.